On the league edit settings screen, the start game week spinner sometimes shows the wrong week. When the list of game weeks loads or changes after a start week has already been chosen, the spinner's entries are replaced and the chosen week is no longer selected. The spinner should keep showing the selected start week whenever its entries are refreshed.

In the binding's execute pass, the start game week selection is set on startWeekSpinner inside the block that handles the startGameWeek dirty bits. The gameWeeks LiveData is handled later, in a block guarded by the 0xd000000L mask, and it calls setEntries on the same spinner. The existing comment already admits the ordering: the selection goes in first and then the entries are swapped out. So the spinner's entries are replaced after the selection is applied, and what it shows afterward no longer matches viewModelStartGameWeekValue. The same problem probably happens whenever gameWeeks emits on its own, because the selection block doesn't run again for that bit.

Moving the setSelected call out of the startGameWeek block would also move the label and spinner visibility handling, so I'd rather add a second setSelected right after setEntries in the gameWeeks block. That block needs viewModelStartGameWeekValue to be populated when only gameWeeks is dirty. So the mask that reads viewModel.getStartGameWeek() in the value-extraction phase widens from 0xc000020L to 0xd000020L, covering the gameWeeks mask. I'll update the comment to say the selection is applied twice. Setting the selection twice when both bits are dirty should be harmless, but setSelected still needs a check for a null value and for a week that isn't in the new entries. A test should load the game weeks after a start week is already set and confirm that the spinner still selects that week.